The app's database does not yet cover the newer storage layer. It has nothing for the region list, the channel playlist, the demo channels, the favourite channels by id, the EPG programmes, the cached EPG the server sent, the VOD categories or the VOD settings. Code that needs to read or write these has no database to do it in. The database should create these tables and hand out an accessor for each. Then the EPG can be kept per channel, the cached EPG can be used at a start without the server, and VOD categories and settings can be stored by kind.

The app database today builds its DAOs lazily, one implementation per DAO held in a private property, and returns each from a plain accessor function. These cover the playlist, categories, favourites, config, payment, teleport, billing and the VOD country, filter and genre DAOs. Table creation goes through a list of CREATE TABLE fragments, one per table. The storage-layer DAOs for regions, channels, demo channels, favourite channels, EPG, EPG cache, VOD categories and VOD config now exist, or are being written, under alnera.ru.storage.database.dao. The database knows none of them, so nobody can reach them and their tables are never created.

I'll follow the existing pattern exactly. Each new DAO gets a lazy private property that builds its _Impl with this and a public accessor, and each new table gets a fragment in the same list. I keep one AppDatabase instead of adding a second database class. The app already gets its database through App.database, and the new Robolectric test reaches epgCacheDao and vodConfigDao that way too. A second database would mean a second file, second wiring and no shared transactions.

Two new DAOs clash by simple name with ones already imported. There is alnera.ru.data.local.PlaylistDao next to alnera.ru.storage.database.dao.playlist.PlaylistDao, and the older ConfigDao next to storage.database.dao.config.ConfigDao. I import the new ones with aliases: ChannelPlaylistDao and RegionConfigDao, plus their _Impl classes. The accessors get the names channelPlaylistDao and regionConfigDao so the old playlistDao and configDao keep their meaning. Later readers may trip on the aliases, so the names have to say what the tables hold: channels and regions.

The table fragments must match what the _Impl classes prepare, or queries fail at runtime. I check each one against them. DemoChannelDao_Impl inserts id, name and url into demo_channel. EpgCacheDao_Impl writes id, data and timestamp into epg_cache. EpgDao queries epg by channel_id ordered by start. Its key is channel_id plus start, so a re-sent programme at the same start replaces the old one under REPLACE. vodCategory holds id, title and type. vodConfig is keyed by name with a type and a value. region is keyed by code, and channel holds id, name, url and category. The favourite-channel DAO deletes from the existing favourites table by channel_id, so it gets no new table. Whether that column already exists there still needs a look. The class doc comment should be widened to list the regions, channels, EPG and cache, and VOD categories and settings.

Edge cases sit mostly in the DAOs, but the schema shapes them. The vodConfig key is name alone, not name with type. Two settings with the same name under different types would overwrite each other. The test data uses distinct names, so it doesn't catch this, and it's worth keeping in mind. The epg_cache key is a single id, so inserting the same id replaces the row. EPG rows for one channel must come back sorted by start whatever order they were inserted in.

The test should pin these things down. A later epg_cache insert under the same id wins, and a delete removes only that id. EPG programmes come back in start order and are deleted per channel only. VOD category deletes touch only the given type and ids. VOD config reads and deletes filter by both type and name list. A database version or migration step may also be needed for existing installs. That still needs a look where the version is declared.